The ad size wrapper class is hard to read and review. Its constructors, its best-size search and its similar-size check use placeholder names such as i, i2, f, f2, f3, adSizeArr and adSize2. That hides what each value means: a width, a height, a candidate's area or the best ratio found so far. The override annotations also carry stray comments. I want the class to read clearly so that the size-matching logic can be checked and maintained. Every public behaviour must stay exactly the same, including which size is picked and the bounds used for "similar".

Today findBestSize takes a varargs array of wrappers and returns null if the array itself is null. Otherwise it reads this wrapper's width and height once. For each candidate that passes isSimilarSize, it computes the candidate's area divided by this wrapper's area, and inverts that ratio when it is above 1.0. It keeps the candidate with the strictly highest ratio. isSimilarSize accepts a width and a height. It returns true when both fall inclusively between 0.8 and 1.25 times this wrapper's own dimensions. The logic is fine. The trouble is that many locals are called f, f2, f3, width2 or adSizeWrapper2, so the reader has to rebuild the meaning of each line before they can trust it.

The need is purely about readability, so I rename and do not restructure. The parameters become width and height, or otherWidth and otherHeight in isSimilarSize. The array becomes adSizes and the loop variable becomes candidate. The running best becomes bestSize and bestRatio, and the intermediate values become candidateArea and ratio. The public constructor's parameter becomes adSize, which now shadows the field. The assignment must stay as this.adSize = adSize so it does not turn into a self-assignment. I also drop the "// java.lang.Object" trailers on the equals, hashCode and toString overrides, since the annotation already says enough. The RecentlyNonNull annotations stay as they are.

I considered rewriting the ratio expression with Math.min, or moving the ratio declaration into the loop. I don't do either, because I want this step to have no semantic change at all. One small simplification is safe: isSimilarSize no longer copies its int argument into a float local. Comparing an int against a float product promotes the int to float, so the inclusive bounds at 0.8 and 1.25 give the same results. The existing odd corners stay as they are. A null array returns null even though the return value is annotated non-null. A candidate with an equal best ratio does not replace an earlier one, so the first one wins. A null element inside the array would still fail on getWidth. The private constructor still ignores its String argument.

Nothing outside this class should need edits. Java passes arguments by position, so renaming parameters does not affect callers, and no public signature or name changes. Around it, other wrappers and listeners are getting the same kind of naming cleanup, though the rewarded listeners also change which callbacks they forward. Those are separate files and need their own checks.

A test should pin down the behaviour so that this refactor provably changes nothing. For isSimilarSize, it should cover values exactly at 0.8× and 1.25× (accepted) and values just outside them (rejected), for both width and height. For findBestSize, it should check that the candidate closest in area wins among similar sizes. It should also check that a larger and a smaller candidate with reciprocal ratios compare equally, that ties keep the first candidate, that non-similar candidates are ignored, and that a null array returns null. equals, hashCode and toString should still delegate to the wrapped AdSize.